The plug-in features are built once per process and then kept, so when a new application instance starts in the same process (as happens between tests), the features still hold the old application's data and services. Features should belong to the current application and be rebuilt for a new one.

Right now the companion keeps a lazy FeatureProvider, built on the first call to current() and kept for the life of the process. Its features are built over DataHolderFactory's provider and ServiceFactory, so whatever those held at that first call stays bound for good. Under Robolectric each test gets a fresh DreamApplication, but current() keeps handing back features tied to an earlier one. That is why the React module test has to carry a comment about features outliving the test's application.

I'll key the cached provider on DreamApplication.getInstance(). I'll store the application next to the provider, compare the two by identity and build a new provider when the application has changed. A plain lazy can't be reset, and a test-only reset hook would leave the production path as it is. The getter needs to be @Synchronized, since lazy gave thread safety before. The class doc should now say "once an application", and the test comment should drop its "once a process". A test should check that current() returns the same instance within one application and a new one after the application changes.